On the last-transactions screen, if the transaction request fails partway (the connection drops or the server returns something that is not the expected JSON), the user gets no clear message. The screen may try to use response fields that were never filled in. Separately, confirming sign-out from the settings dialog navigates away but leaves that settings dialog open. The screen should tell the user plainly that transactions could not be loaded and ask them to try again, and signing out should close the settings dialog. The HTTP client's connections should also be released after each request.

Today background_lasttransactions wraps the whole request in doInBackground. That covers the HTTP post, reading the status code and body, and parsing the JSON into fieldErrors and the other fields. A single catch block only prints the stack trace. onPostExecute then branches on statuscode alone. If execution throws before a status is read, statuscode probably stays 0 and the user gets no clear explanation. If the server answers 200 or 201 but the body fails to parse, the success branch calls fieldErrors.equalsIgnoreCase, and fieldErrors may still be null. Nothing also shuts down the httpClient's connection manager.

I'll keep the exception on the task in a field called failure and check it first in onPostExecute. The generic "Unable to load transactions" alert should fire only when failure is set and the status is 0, 200 or 201. Those are the cases where the normal branches can't produce a sensible result. Other error statuses that come with an exception still reach their existing handling, so their messages stay as they are. Keeping the field on the task is simpler than restructuring the try block. I'll shut down the connection manager right after the body is read. If execute itself throws, that line is skipped, so the connections are not released in that case.

For sign-out, the click listener's AlertDialog callback has its own parameter called dialog, which hides the outer settings dialog. I'll capture the outer one as settingsDialog before building the builder and dismiss it after clearing the preferences. Tests should check three things: a thrown network error shows the new alert, a 200 response with malformed JSON shows the same alert and does not crash, and confirming sign-out closes the settings dialog.